On the O2O pay screen, the goods row does not reflect what is in the cart. It should show how many items the order holds (for example "共1件"), and tapping it should open a list of the cart's goods with each item's name and quantity. The user needs this to check what they are paying for before paying. The buy-flow job test should cover it.

Right now OToOPayActivity.initListeners only calls presenter.readIntentExtras, so nothing fetches the cart's goods when the pay screen opens. The loadCartGoods implementations in CartGoodsRequest and DiscountApi also call getStoreDetailShop. Despite the method names, that endpoint is the store detail, not the goods list, so even when a load happens the CartGoodsInfo gets parsed from the wrong response. The fix is to request getGoodsListUnlimited in both places, since both already parse into CartGoodsInfo, and to have the activity call presenter.loadCartGoods right after reading the extras so the buying id is available. I'd rather correct the existing calls than add a new request path next to them. The presenter side, which fills the count and opens O2OCartListActivity when pay_cart_area is clicked, probably needs wiring too, and I still need to check it.

The job test should check three things after the pay amount settles at ¥88.00. First, tv_total_order_num reads "共1件". Second, clicking pay_cart_area opens O2OCartListActivity. Third, the first row of cart_list shows the tea's name with "X1". The adapter may arrive asynchronously, so the test should wait for it before building a row view. I'll also update the class comment so the job description mentions viewing the cart from the pay screen.